The WifiPasswordPresenter factory is written against types and methods with unclear short names (b_2, b.a_2, javax.a.a_2, a b() accessor, a b.a.c_2.a helper) instead of the usual Dagger and javax.inject API. That makes the factory hard to read and keeps it from lining up with the rest of the setup component's wiring. It should implement the standard Dagger factory contract, take its injector and providers through the standard library interfaces, and be retrieved through get(). Each call should still build a fresh presenter and inject its members exactly as it does today.

Right now WifiPasswordPresenter_Factory implements b_2<WifiPasswordPresenter>. It holds a b.a_2 members injector and two javax.a.a_2 providers, one for SetupFlow and one for SuzyManager. Its b() method builds a new WifiPasswordPresenter from setupFlowProvider.b() and wifiManagerProvider.b() and hands it to b.a.c_2.a along with the injector. Judging by how they are used, these are probably the Dagger Factory, MembersInjector, javax.inject Provider and MembersInjectors.injectMembers, but under names that are unclear and don't match the library the rest of the code should compile against.

I'll map each one to its real type. The class implements dagger.internal.Factory, the fields and constructor parameters become dagger.MembersInjector and javax.inject.Provider, b() becomes get(), the provider calls become get(), and the helper becomes dagger.internal.MembersInjectors.injectMembers. I could keep the short names and add adapter interfaces, and the component's shape might seem to invite that. But it would leave two parallel vocabularies and still wouldn't satisfy anything that expects a real Provider. Renaming in place is the clean fix.

Behavior has to stay identical. The assert null checks in the constructor stay, and they still only run when assertions are enabled. get() still calls both providers every time, so each presenter gets fresh SetupFlow and SuzyManager values. The static create keeps its three parameters in the same order.

This can't be done in isolation. The sibling factories (WifiSsidPresenter_Factory, WifiSearchModel_Factory, ExplainWpsPresenterFactory) need the same treatment. DaggerSetupComponent's fields have to move to MembersInjector and Provider, or the create calls won't type-check. Some component fields use other unclear types, such as the i.h_2 image loader, which probably needs its own look. Any caller that still invokes b() on these providers also has to switch to get().

A test should check three things. get() returns a distinct instance on each call. Both providers are queried once per call. The members injector receives the new presenter before it is returned. A compile-level check that the component wires the factory through create is also worth keeping.